Test classes log a guide in through the login screen in several places. Some copy the same steps, and others, like the network test, borrow static helpers from the location test. Logging in, draining started activities and letting replies settle should be shared test utilities, not something each test class has to reach into a sibling for.

Right now NetworkTest calls LocationTest.logIn and LocationTest.settle. PaymentsTest also uses LocationTest.started. StartTest has its own launchAndLogIn, and SignedInGuideCase.myProfile repeats the same sequence inline. Each one types the email and "secret1" into LoginActivity, clicks btnLogin, waits for the next started activity, and waits for SessionManager.getUserInfo on the home screen. Tying unrelated tests to LocationTest is fragile, and the copies could drift apart. I'll move the login-to-home flow, the started-activity drain and the half-second settle into AppTestCase, which every one of these classes extends. The login helper becomes loggedInHome, while settle and started keep their names.

In NetworkTest this only means calling the inherited loggedInHome and settle. The other call sites switch over in the same way, and their now-unused imports go away. One thing to watch: StartTest's helper took a password, but every caller uses "secret1", so a helper that takes only the email should do. The existing assertions should pin down the behaviour. In NetworkTest, for example, the bank account count must still be 1 after the offline alert.